Sounds in the app only play under Robolectric when a test remembers to tell the simulated MediaPlayer about its sources. Today only the quiz tests do this, so any other test that boots the app gets silent players. Booting the host should make sounds playable everywhere.

Right now Host.boot sets up the androidx-startup content provider and installs a WorkManagerImpl with a synchronous executor. It does nothing about media. Robolectric's ShadowMediaPlayer only plays a source it has media info for. QuizTest covers this in its own @Before by calling ShadowMediaPlayer.setMediaInfoProvider, so the answer sounds work there. Any other test that calls Host.boot has no such setup, and its players will not play. Playable sounds are part of how Android runs the app, not a quirk of the quiz, so the setup belongs in the host's boot. Copying it into each test class would spread the same fix around and still leave gaps.

I'll register a provider that ignores the source and returns MediaInfo(100, 0) for everything. I'll do it first in boot, before the startup provider and WorkManager run, in case anything they start touches a player. Robolectric probably resets shadow static state between tests, and boot is called from @Before, so setting it there on every run fits. QuizTest then drops its own provider call and its ShadowMediaPlayer import. A test should confirm that a quiz answer's sound still reaches a playing state when only Host.boot has run.